The delivering allocation screen misbehaves in several ways. Automatic allocation can give a row or box more than it still needs. The box allocation count is built from the wrong record. Refreshing available stock wipes allocations it should keep. The result grouping toggle shows the wrong table. Collector upload resolves the wrong device. Batch row matching moves through the wrong data set. A failed box-input entry leaves stale input behind. Allocation results should never exceed demand and should reflect the real data. Stock refresh should keep valid allocations, and each of these operations should act on the correct data.

The two automatic allocation loops both work out an allocQuantity, skip it when it is zero or less, and then add it straight onto the target record. In the row loop the target is QTY on allocDataSet2. In the box loop it is BOX. Neither loop checks the value against needAllocQuantity, so a source with plenty of stock pushes the whole amount in and over-allocates. I want to cap allocQuantity at needAllocQuantity right after the zero check in both loops. That way the remaining-need logic that follows still sees a value it can subtract.

The box loop has a second fault. It writes BOX on boxAllocDetailDataSet but reads the old BOX from boxAllocDataSet. The running total therefore starts from a different record's value. The read should come from boxAllocDetailDataSet, the same record being written. I am leaving the post call after it as it is, but which data set gets posted there probably deserves a separate look.

In the available-quantity refresh, importing is raised when the new qty is below the allocated value in qtName. The intent is for column listeners to leave existing allocations alone when stock still covers them. When stock no longer covers them, the listeners should probably run their normal user-edit path and rework the allocation. The condition is backwards, so I am flipping it to compare with >= 0 and rewriting the comment to match. The finally block still always clears the flag. A test should cover three cases: qty above the allocation, qty equal to it, and qty below it. Only the first two should keep the allocation untouched, and the boundary case of exact equality matters.

The grouping toggle attaches and detaches destinationGroupDataSet around destinationDataSet and puts that on resultTable. The result table shows allocation results, though, so it should switch between clsColorDataSet wrapping allocDataSet2 and plain allocDataSet2. I keep the updating guard around the switch, and the comment needs to name the right objects.

For collector upload, DataCollectorFactory.getDevice receives collectorName. It should receive dataCollectorDevice, the device identifier. In the row-matching loop over rowIds, the ids come from findMatchingRows. The loop compares and moves with allocDataSet2, but the batch records that follow are applied against allocDataSet, so navigation has to use allocDataSet. Otherwise updates land on whatever row allocDataSet happens to be on. Whether findMatchingRows really returns allocDataSet row ids still needs a look.

In the box input path, bxiInputRecord survives both a successful post and the duplicate branch that throws MSG_OBJECT_HAS_EXISTED. That leftover state can leak into the next entry. I want to clear it after the post and also just before the throw, so the exception path cannot skip the cleanup.

Tests should pin down several behaviours:
- Allocation never exceeds need when a source holds more stock than required.
- BOX accumulates from the detail record's own prior value.
- Toggling grouping shows allocDataSet2, with or without the wrapper.
- A second box input after either a success or a duplicate starts from a clean state.